The list view contract that the bots screen and its presenter share uses method names that say the opposite of what they do. "addListItem" updates a row, "removeListItem" reveals the sharing view, "addListName" pops an attention dialog, and "setListTitle" loads the sponsor icon. Anyone reading presenter code is misled. The names should describe each method's real effect, with no change in behaviour.

In GridBotRDFragment, the ListView.ListListener methods do things their names don't suggest. setListItems builds a fresh adapter each call. addListItem hands the position to adapter.removeBot, and its callers (BotProfitCallback after setting dividends, GridUpdateCallback after a refresh) use it to update a bot. removeListItem makes mSharingView visible. addListName shows an "Attention" info dialog. removeListName shows mEmptyView with the given text. setListTitle requests an image for sponsorMenuItem, with the string as the image source. In MainBotsPresenter, onGridRemoved calling removeListItem reads as if it deletes a row, when it actually opens the sharing view. That mismatch is the whole problem. I rename rather than move behaviour, because the callers already depend on what each method does. The new names are setupList, refreshItem, showSharingView, showAttentionDialog, showEmptyView and loadSponsorIcon. Keeping the old names and adding comments would leave every call site misleading.

The interface, the fragment and every caller have to change together, or the build breaks. The callers are MainBotsPresenter, GridUpdateCallback, GridListCallback, BotProfitCallback and GridErrorCallback. I'll search the project for any other implementers of the listener, such as test fakes. Method bodies stay untouched, including the null guards on mSharingView, mEmptyView and sponsorMenuItem. The adapter's own removeBot name is unclear, and I'll look at it separately. Tests should pin the presenter-to-view mapping. A grid with index -1 should trigger showAttentionDialog with the initializing message. Logged-out users should get showEmptyView with the create-bots text. onGridRemoved should call showSharingView.